Our scheme data classes pin every `JsonFieldName` mapping to the backing field. That no longer matches where the JSON layer should find the key name. Snake_case wire keys such as `resource_url`, `is_ai_generated` and `credits_left` must keep mapping to their camelCase properties, across all schemes.

Today every annotated constructor property in `StockAssetScheme` and its sibling schemes carries `@field:JsonFieldName(...)`, so the name lands only on the JVM backing field. I plan to drop the explicit use-site target everywhere. Kotlin then applies the default rule: the constructor parameter first if the annotation's target allows it, then the property, then the field. That puts the wire name where the JSON layer probably expects it now. I still need to check the `@Target` on `JsonFieldName` and how the reader resolves names. If the annotation can still only hit fields, this edit changes nothing. If it only allows parameters, the old form would not even compile. I could switch to an explicit `@param:` instead, but the bare form is shorter and follows the annotation's own declaration.

This has to cover every scheme, including the remaining files. That means single-line properties like `SpeakerConfigScheme` and `SaveAppResponseScheme`, the `var` fields in `StatsScheme`, and the generic `WrapperSimpleScheme`. Fields with no annotation, such as `fps`, keep using the property name. Tests should parse and serialise payloads with the snake_case keys and check that a missing key still leaves the default null.